The verb group screen has fallen out of step with the rest of the app. The shared verb data it reads from the main screen, the database helper it imports, and the exercise screen it launches have all been reorganised or renamed elsewhere. As a result the group screen no longer builds. It needs to work again exactly as before: list a group's verbs, open the detail page with its styled conjugation table, and start a practice session with the chosen exercise types. Built-in and custom groups should keep mapping to the same verb lists.

The group screen reads a lot of static state straight off MainActivity. This includes the per-verb conjugation strings, which are split on "--" to check whether field 7 marks the verb as pronominal. It also includes the CSS injected into the conjugation HTML, the infinitive map used for the detail screen's title and table, and ten verb-id lists that are chosen by the groupId extra. It also imports VerbDatabase from the data package, and it launches ExerciseActivity when at least one of the four exercise types is enabled. All of those names have moved. MainActivity now exposes conjugationTexts, firstInfoText, verbTranslations, group1Verbs through group5Verbs and customGroup1Verbs through customGroup5Verbs. The database helper now lives as util.VerbDatabase, and the practice screen is TrainerActivity. Until this file follows those changes it does not compile.

The fix is to repoint every reference rather than add adapters or aliases back in MainActivity. Keeping old names alive as duplicates would leave two sources for the same maps, and the two could drift apart. The new VerbListAdapter already reads MainActivity.verbTranslations for the infinitive column, so using the same map for the detail extras keeps the list row and the detail title consistent. The name verbTranslations is unclear for a map that holds infinitives. The same goes for firstInfoText, which holds the stylesheet. I am going by what the adapter does with them, not by the names, and I should check once more that firstInfoText really carries the CSS before relying on it.

The group mapping needs care. Ids "1" through "5" map to group1Verbs through group5Verbs. Ids "101" through "104" map to customGroup1Verbs through customGroup4Verbs. Every other id, including the fifth custom group, falls through to customGroup5Verbs. The fallback behaviour is unchanged, with an unknown id still landing on the last list, but the comment that names the fallback must be updated so it does not point at a field that no longer exists.

The intent extras stay the same: "idverbo", "infinitivo" and "conjugacion". VerbDetailActivity still reads those same keys. Request code 1 also stays the same. The exercise launch keeps its "tipo1" through "tipo4" extras and only changes the target class, so I should check that TrainerActivity reads the same keys, and any others it needs further down. The pronominal check still relies on the conjugation string having at least eight "--" fields. A verb id missing from conjugationTexts would throw here just as it did before. I am not changing that behaviour in this pass.

The import block has to reflect the move: VerbDatabase now comes from util, while VerbListAdapter stays in data. Anything else in this file that touches VerbDatabase's static fields also needs a look, since the new class exposes instance, translationDatabase and database. The cursor-based loading in loadVerb should be checked against those fields.

For tests, the project already runs Robolectric. A test should start this screen with groupId "1" and confirm that the list shows the entries from group1Verbs after the header. It should also check that groupId "101" uses customGroup1Verbs and that an unrecognised id uses customGroup5Verbs. Tapping a row should start VerbDetailActivity with "idverbo" set to the id and "infinitivo" taken from verbTranslations. Starting an exercise with one type enabled should start TrainerActivity with the matching "tipo" flags. The conjugation HTML should contain the stylesheet text inside its style element and prefix "sich " for a pronominal verb.